The Diffie-Hellman private key still refers to the old scattered algorithm-identifier holder, the old Diffie-Hellman domain-parameter type, and the old codec decode call. Those names are being replaced project-wide by one consolidated identifier table and renamed types, alongside work on RSA PKCS#1 signing. The private key has to move to the new names and keep its behaviour: the same key OID, the same rules for accepting and re-parsing parameters, the same cloning, and the same decoding of its encoded form.

Today the private key takes its keyOID from AlgorithmIds.DefaultParamSource. In init, parameters that are already a DHDomainParameters object are kept as the same object. Any other non-null value is cast to ASN1Sequence and re-parsed through a new DHDomainParameters. If the identifier has no parameters, keyParams keeps its old value. The clone path rebuilds keyParams from its serialized bytes. Decoding takes the octet string at position 2 of the outer sequence and passes its contents to Asn1Codec.decodeValue. The public key moves to the Algorithms table, DomainParameters and Asn1Codec.read, and DSASignature and the new RSA signature engine use the Algorithms table. This class has to follow, or the project will not build once the old names are gone.

I make the same substitutions as the sibling DHPublicKey, so the two key classes stay symmetric. I don't add any compatibility aliases. keyOID becomes Algorithms.ANSI_X962_2_1.getOid(). That entry probably maps to the same identifier DefaultParamSource produced, but I still need to check that the OID value really matches. Otherwise keys encoded before the switch would stop being accepted by initialize. I also update the Javadoc on the parameter handling so it names the new type. The control flow stays exactly as it is: the instanceof check, the cast and re-parse, the exception wrapping, and leaving keyParams untouched when there are no parameters.

Tests should pin down four things. A round trip of an encoded private key should give the same x and parameters. An identifier whose parameter value is already a DomainParameters object should keep that same instance. An identifier without parameters should leave the earlier keyParams in place. Cloning should give an equal but separate parameters object. One more check should confirm that keyOID equals the OID the old constant produced.